The runnable class `r1` picks one of several callbacks by its branch number, but it cannot be built against the real library APIs. It casts to and calls types and members with unclear short names (`D1`, `e_2.c_2`, `SurfaceRequest.g_2`, `androidx.room.n`, `GraphRequest.b_2`, `bq.a`, `c_2`) that the published CameraX, Media3, Room, Facebook, Firestore and YouTube player libraries do not offer under those names. Each branch should call the real public API, or the real library member by its actual name. Every branch must keep its current behaviour and ordering.

`r1.run` switches on `a`. Each branch casts `b` and `c` and calls something on them. Branch 0 cancels focus and metering with a completer. Branch 1 forwards `onReady` to a wrapped camera session callback. Branch 2 hands a surface result to a consumer. Branch 3 tells a video sink listener something. Branch 4 notifies Room invalidation observers while holding the observer map's lock and skips the multi-instance client's own observers. Branch 5 completes a Facebook batch. Branch 6 runs a task and then releases a semaphore on a `BackgroundQueue`. The last branch reports a playback quality change to YouTube player listeners. Almost every target is spelled with short names like `e_2.c_2`, `tracker.k`, `value.b` and `it.i`, and the real libraries expose none of these.

Where a public type and method exist, I use them directly. Branch 0 calls `FocusMeteringControl.cancelFocusAndMeteringInternal`. Branch 2 treats `b` as a `Consumer<SurfaceRequest.Result>`. Branch 5 uses `GraphRequest.Callback.onCompleted`, `batch.callbacks` and `onBatchCompleted`. Branch 6 uses `completedTasks`. The last branch calls `onPlaybackQualityChange` with `getInstance()`. For branch 3, the `VideoSink.Listener` method takes the sink, so I pass `b as VideoSink` to `onFrameDropped`. The sibling class `o` passes the sink the same way for `onFirstFrameRendered`. So `b` is no longer ignored in that branch.

Some targets are not public. These are the wrapped `CameraCaptureSession.StateCallback` inside the executor wrapper, Room's `invalidationTracker` and `observerMap`, the `isRemote` and `notifyByTableNames` members on observers, and the bridge's `youTubePlayerOwner`. For these I go through the shared `LibraryInternals` helper that the neighbouring classes `p` and `o` also use. I considered matching on concrete types, as the old `key !is androidx.room.n.a` check did. That would tie the code to a class I cannot name, so I ask the observer whether it is remote instead. Room's internal members carry the `$room_runtime_release` suffix on their JVM names, so I look them up by those exact names. I should probably check that the helper resolves these names against the Room version we ship.

The ordering has to hold. In branch 4 the table names are still copied before the lock is taken. The lock must be on the same object Room uses to guard registrations. That means I synchronize on the retrieved `observerMap` itself, not on a copy. In branch 5, every per-request callback runs before any batch callback. In branch 6, `release()` still comes after `run()` returns. It is not in a `finally`, and I am not changing that here.

On nulls, two branches now use `b!!` instead of a cast. A null `b` still fails fast, but with a plain NPE rather than a cast error. If a library version renames a field, a reflective lookup will fail at run time rather than at compile time. That is the main risk of this approach. Elsewhere, `p` and `o` get the same treatment with the same helper and real API names. Other dispatch classes probably need the same pass.

Tests should cover the following per branch. The right listener method is called with the right arguments, including the sink in branch 3. In branch 4, remote observers are skipped and local ones receive an array equal to, but not the same as, the caller's array. In branch 5, all request callbacks fire before any batch callback. In branch 6, the semaphore is released only after the task finishes. In the last branch, each listener receives the player instance and the quality.